The network entity classes in tr.com.sysabex.data.network, FeaturePackEntity among them, mark nullability with two annotations named Hf3 and Jd3 from the unnamed package. Those names say nothing to a reader. IDEs, static analysers and Kotlin callers also cannot treat them as nullability hints, so none of them warn when code passes null where it must not, or dereferences a value that may be null. The same annotations should be replaced everywhere with the standard JetBrains nullable/not-null annotations, keeping which members are nullable and which are not exactly as they are today.

FeaturePackEntity is an immutable value holder with `final` fields. Almost every reference field, getter and constructor or copy parameter is tagged `@Hf3`. The exceptions are `type`, `getType`, `getTypeName`, `copy`'s return value and `toString`, which are tagged `@Jd3`. The constructor and `copy` call `Yd2.p(type, "type")`, and the comments there say hashCode and copy rely on `type` never being null. So `Jd3` clearly means "not null" and `Hf3` means "may be null". The name `equals(@Hf3 Object obj)` supports this reading, since `equals` must accept null. Neither name is recognised by tooling, so the contract exists only by convention.

The fix is to import `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` and swap them in one for one: `Hf3` becomes `Nullable` and `Jd3` becomes `NotNull`. I am not changing any logic. The runtime check through `Yd2.p` stays in place, because the annotations are compile-time hints and do not stop a null coming in at runtime. Primitive fields such as `id`, `giftCodeCampaign` and `highlighted` have no annotation today and will not get one. I considered keeping the unnamed annotations and configuring tools to treat them as nullability markers. I rejected that because it ties every tool to a private alias, and the sibling files already move to the JetBrains names. ContactItemVo, for example, replaces `Nullable2` and a local `NotNull` with the same imports.

What I have to watch is the mapping itself. If I tag `type` as `@Nullable`, or any of the optional fields as `@NotNull`, Kotlin callers would see a different type and get wrong warnings or wrong smart casts. So I go member by member: `type`, `getType`, `getTypeName`, the `copy` return value and `toString` become `@NotNull`, and everything that was `Hf3` becomes `@Nullable`. That covers the long parameter lists of the constructor and `copy`, and the `type` parameter in both must come out `@NotNull`. The static default-argument `copy` helper carries no annotations in the visible lines, so I leave it unannotated. The `unnamed.Yd2` and `unnamed.vH0` imports are still used or at least unrelated to this change, so they stay.

Other files in the package need the same treatment. SubscriptionPlanEntity uses `Jd3` on `role` and `authorities`, and its constructor checks both before assigning any field, so those two become `@NotNull`. FilesGroupCollectionEntity is all `Hf3`, except that its `copy` return value and the override after `setFiles` are `Jd3`. ContactItemVo uses a different pair. I will probably search the whole project for remaining uses of `Hf3` and `Jd3` once the switch is done, and for other aliases such as `Nullable2`. Whether the unnamed annotation classes can then be deleted depends on that search; I have not checked it yet.

The build also has to resolve `org.jetbrains.annotations`. Kotlin projects usually bring it in transitively, but I still need to confirm the dependency is there for this module.

There is little behaviour to test because none changes. A useful check is a Kotlin call site. Passing null as `type` to the constructor or to `copy` should now be a compile error. Reading `name` should require a null check. At runtime, a test should pin that constructing with `type = null` from Java still fails through the `Yd2.p` check. It should also pin that `equals(null)` still returns false and that `copy` with every default in place yields an equal object with the same hashCode. Reflection over the declared annotations, if wanted, can confirm that `getType` carries `NotNull` and `getName` carries `Nullable`.